The card-reader wrapper classes override open with a parameter named result, which is wrong: the value is the slot to open. They also carry redundant casts, such as casting an int length to int. This misleads readers and adds noise. Names should say what the values mean, and the needless casts should be dropped, with behaviour unchanged.

In the AT24C reader, open(int result) just forwards its argument to super.open. The name "result" suggests an outcome or a return code, but the value is an input: the slot. The sibling readers (AT45D041, AT88SC153, AT88SC102, 6636) repeat the same override, so I rename the parameter to slot in each one. AT88SC1608 called it mode and ignores it, so I rename it there too and update its comment to say the slot is not used. This changes no signature, since Java overriding ignores parameter names.

In the two AT24C read/write paths, wLen = (int) dwLen casts a value that is already int, so the cast goes. Elsewhere the same kind of cleanup applies: byte-to-int casts before & 0xFF, and a misspelled local and a misspelled parameter in HardwareInterface. None of this should change bytecode behaviour. A test can confirm that open forwards the same slot value to super and that read/write lengths stay the same.